The comments in the splash ad loading flow carry "step2", "step3" and "step4" prefixes. These numbers imply a fixed tutorial sequence that the code no longer follows, and they read as leftovers. The comments should describe each action plainly, without step numbering, so they stay accurate as the flow changes.

In SplashActivity's setup, three comments mark the main actions. One covers creating the TTAdNative object through TTAdSdk.getAdManager().createAdNative. One covers building the AdSlot request parameters. One covers calling adNative.loadSplashAd with a SplashAdListener and a 3000 timeout. Each comment starts with a "stepN:" label, and the numbering begins at 2. Other code now sits between and around these steps, such as reading the intent and resetting SplashClickEyeManager's support flag. The numbers therefore suggest an ordering that nobody maintains. I'll drop the prefixes and keep the descriptive Chinese text exactly as it is. Renumbering would only go stale again the next time the flow changes.

This touches comments only, so runtime behaviour does not change. Both AdSlot branches and the load call stay the same. No test is needed beyond confirming the code still compiles. Similar "stepN" comments probably exist in other activities, and those still need a look so the style stays consistent.